The attachment list stores each image's byte size in a field of the shared item type whose name says nothing about what it holds, so the code needs a comment to explain it. Readers of the adapter should see plainly that the value is a size in bytes. Both adding an image and showing its KB/MB label should read clearly, with no change in behaviour.

Right now, when a cached image is added, the adapter makes a CarItem, puts the file length into key2 (cast to int), adds it to totalSize, and registers the item. Later the row view reads key2 again to choose between KB (under 1024 * 1024) and MB and to format the number. The clues that key2 is a byte count are the comment beside the assignment and the comment above the KB/MB display. A generic name like that is easy to misuse, and anyone reading the display code has only the comment above it as a hint of what it holds.

I'll give CarItem a field named size and use it in both places. The cast and the comment about the 10 MiB limit keeping the value inside int range stay; I only reword the comment. I'm adding a named field instead of a wrapper or a parallel map because the item is already the per-attachment record. Other readers or writers of key2 for this purpose elsewhere in the project still need a look so they move over too. A test should check that 1536 bytes shows 1.5 KB, that 3,145,728 bytes shows 3 MB, and that totalSize equals the sum of the attachment sizes.